Several lambdas in the CDR display preferences handler have parameter and local names that mislead readers. The filter steps in the reactive chains name their argument `request1`, though it is the log-format string emitted by `Mono.just` and is never used, and it looks easy to confuse with the real `request`. The validation error mapping calls each field error `error1`, right beside a local `String error`. The cache-clearing function uses an unclear `cl` prefix. Please rename these so the names say what the values are. Behaviour, log output and error messages must stay exactly as they are.

Each request method in this handler starts from `Mono.just` of a log-format string such as "servicePartnerId :{} and cdrDisplayRefId:{}". It logs that string through `doOnEach(LogHelper.logOnNext(...))`, then filters on whether the path and user identifiers are blank, then calls `flatMap(s -> ...)`. The filter lambdas name their parameter `request1` and ignore it, because they only check captured values like `spId`, `acId`, `soUserId` or `params.userId`. In the create and update paths the next step uses the real `request` (`request.bodyToMono(CdrDisplayPreferences.class)`). So `request1` sitting one line above `request` suggests the filter sees the request, and it does not. It sees the format string.

The cleanest fix is to name the filter parameter `s`, the same as the `doOnEach` and `flatMap` lambdas around it already do. An unused-parameter name like `_` is not allowed in the Java versions this code probably targets, and `ignored` would clash with the local style. Matching `s` makes the chain read the same from top to bottom, and readers already know from the neighbouring lambdas that `s` is the format string. Captured variables don't shadow lambda parameters here, and no `s` is declared in these methods outside the lambdas. Still, I'll check each method to be sure `s` isn't already a local in scope, since a lambda parameter can't reuse the name of an enclosing local.

In the validation block, `String error` is being assigned from a stream over `errors.getFieldErrors()`, and the mapping lambda calls each element `error1`. Renaming it to `fieldError` states its type and removes the near-collision with `error`. Inside that lambda there is also a local `String s`, which is fine because no enclosing local is named `s`. I need to change every use: the `getField()` comparison against "cdrPreferencesFields", both `getDefaultMessage().trim()` calls, and the `getField()` in the else branch. The assignment to `errorResponse.code` with `INVALID_CDR_PREFERENCES_FIELD` and the "field:message" format, including the comment about comma joining, stay as they are. I'll check that `fieldError` isn't already declared in that enclosing method.

In `clearCache()`, the cast local `clCdrDisplayPreferences` becomes `cdrDisplayPreferences`. The lambda's parameter is `o`, so nothing collides. I'll make sure the enclosing method has no field or local with that name that would cause confusion. The function still calls `clearCacheById` with the id and returns the same instance.

These are purely local names, so no signatures, routes or other files change. I'll leave the other lambda names in the chains alone, such as `object` in the `ServerResponse.ok()` step and `cdrDisplayPreferences` in the ownership filters. They are already clear, and widening the change would only add review noise.

For testing, the existing handler tests should pass unchanged, and they are the real guard. Blank `spId`, `acId` or user id should still filter to the empty path. A mismatched account or service partner should still yield not-found. A validation failure on `cdrPreferencesFields` should still produce the `INVALID_CDR_PREFERENCES_FIELD` code with the same "field:message" text. Saves and deletes should still clear the cache entry by id. If no test covers the validation message format, it is worth adding one before renaming so the output is pinned.